The view lookups in the package dialog, and in several fragments and dialogs across the app, still cast every findViewById result to the target view type by hand. The method now returns a generic type, so the casts add nothing. They make each line longer, add noise during review, and trigger redundant-cast warnings. We want these lookups written without the explicit casts while keeping the same view types and the same behaviour. This keeps the UI code consistent and the lint output clean.

In the package dialog's creation code, each widget is fetched from dialogView and cast to its declared type: the progress image, the progress bar, the title and description views, the two progress text views, the "used" label and the upgrade label. The description view is a LightTextView, a custom subclass. Since findViewById became generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant. The same pattern appears in RechargesFragment, BalanceFragment, PromoPackageDialog and probably other files, so I'm treating this as a sweep rather than a single-file fix.

The fix is to drop the cast and keep the typed local declaration. Another option would be to switch to view binding, but that would restructure every screen, and that goes well beyond removing noise. One subtlety is that inference needs a typed target. Where the result is used inline, as with the button_text_view lookup that calls setText directly, the cast has to stay, because otherwise the type would be inferred as View. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. Null results also behave as before, so the null-check comment in RechargesFragment about mSosCreditProgressBar remains accurate.

There is no new logic to test. The real check is that the project compiles and the redundant-cast lint warnings disappear. A smoke test that opens the package dialog and confirms that the labels, progress bar and upgrade button still render and respond would confirm nothing regressed.